When an offering's paywall defines its own components (headline text, per-package stacks, a footer, images or video), the app ignores them. Instead it always draws a generic list of packages with their prices and a purchase button. The paywall should be composed from the paywall's own components when it has them, so copy like "Unlock Pro" and "Cancel anytime" appears. Paywalls without components should keep the current fallback.

Today MainActivity composes a fixed stack for a loaded offering: each package's title and price, then the purchase button. Besides the Ready line, the ready-state test checks only the "Monthly: $4.99/1 month" and "Annual: $39.99/1 year" lines. Any text, images or video that the paywall's components carry never reach the screen. I want a mapper that takes the ReadyState and decodes the offering's paywall components into a root stack. It should resolve text from the default locale's localizations and fill in each package's title and price variables. Images and video should resolve under the base URL. MainActivity then composes that root stack into a PaywallState when one exists, and keeps the package list otherwise. This reuses the existing stack, partial mapper and text-state machinery instead of hand-building views.

The fallback matters. In the template_7 case with a single annual package, the paywall probably has no components, so the root stack must be null. I'll pin that with assertNull. For the test server's default offering, the screen should now show "Unlock Pro" and "Cancel anytime" around the package lines. PaywallActivity's expected text list and a video test that checks the resolved URI, autoplay and hidden controls need updating too.